The ad dialog's close countdown keeps running after the dialog is dismissed. The timer should stop when the dialog goes away, and starting a new countdown should not leave an earlier one running. Otherwise a stray timer fires its callbacks against a dismissed dialog and its views.

Right now `timer` is created as a local `CountDownTimer` in the code that shows `progressTime` and `progressClose`, and `timer.start()` is called with no reference kept anywhere. `onDismiss` resets ad page state through `ViewExtensions.setAdPageAndTimeReset` but has nothing to cancel. So the countdown outlives the dialog, and its `onTick`/`onFinish` probably touch `binding` after the view is gone. If that branch runs twice, two timers tick at once.

I'll store the timer in a nullable `countDownTimer` field. Before starting a new one I cancel any previous one, and in `onDismiss` I cancel it and null it out. I chose `onDismiss` over `onDestroyView` because dismissal is where the dialog already does its cleanup. Tests should check that dismissing mid-countdown stops all later callbacks, and that a second start leaves only one timer active.